In the image pager, when a page is swiped far enough away to be destroyed and the user then swipes back to it, the page comes back empty. This lasts until a new list of views is supplied. Separately, when a tall image arrives and the large-image view is missing, nothing is shown on the normal photo view and only the progress bar goes away. Returning pages should show their views again, and tall images should still appear when the large view is absent.

Right now destroyItem removes the view from the container and then writes null into mListViews at that position. The list is the caller's own list and is held without copying, so the caller loses the view too. When the pager later asks instantiateItem for that position, it finds the null slot and returns null without adding anything. Any page that scrolls past the offscreen limit and back is therefore blank. The fix is to stop nulling the slot. Removing the view from the container is enough, and instantiateItem can add the same view again. I could copy the list in the constructor, but that would not fix the re-instantiation problem; nulling is the real cause. The null check in instantiateItem can stay for slots the caller passes in as null. I also need to update the constructor's doc comment and the comment in instantiateItem, since they describe the nulling.

In the tall-image branch, the code hides photoView, shows largeImageView and calls setImageLocalPath with the raw mPaths entry. When largeImageView is null, nothing is set on photoView. I'll add an else branch that puts the bitmap on photoView as is. A test should check that a view is added back after destroy followed by instantiate. It should also check that a tall bitmap lands on photoView when there is no large view.